The VIP purchase screen crashes when the server returns no WeChat or Alipay signing response. Instead of launching payment with missing data, a null response should be ignored quietly. The existing handling for valid responses, including the Alipay H5 fallback, should keep working.

In commitWeChatRecharge the early-return guard reads "not null and resultCode != 1003". Any other response, including a null one, falls through, so a null xwbdOrderPayment reaches xwbdOrderPayment.dataCollection.url and throws. The guard is meant to let only a non-null 1003 response through, so I flip it to "null or resultCode != 1003". The 1003 success path stays exactly as it is.

commitAliPayRecharge has the mirror problem. The first branch runs on "bean == null or resultCode == 1003", so a null bean starts the pay thread, and that runnable probably reads from bean. I change it to "bean != null and resultCode == 1003". Once that first branch stops catching null, the 1019 branch would dereference a null bean, so it needs its own null check before calling goH5AliPay. Tests should check that null input to either method does nothing and throws nothing, that 1003 still starts the payment flow, and that a 1019 Alipay response still opens the H5 path.